The class that holds the gyroscope bias setting is named SensorFactory, but it is a plain x/y/z bias value with a Codec, not a factory. The misleading name makes the gyroBias setting and its tests hard to read. It should carry a name that says what it is, with no change in behaviour.

Today SensorFactory holds three doubles in rad/s. It compares them with Double.compare in equals, exposes a zero default through its Companion, turns that default into a Vector3 for the orientation converter, and writes and reads itself as a JSON object through its nested Codec. GyroSettings declares the gyroBias parameter with this type. GyroBiasSerializer, GyroBiasDeserializer and GyroBiasParser all refer to it, and MotionTracker calls createVectorLike on it. The name claims a role the class does not have. Since the class is a value type, I rename it to GyroBias and keep its fields, methods and JSON format as they are. I do not add a wrapper or an alias.

Every reference has to follow the rename. That covers the GyroSettings field, the ConfigParameter class argument and the getter, the Function1 generics and casts in the serializer and deserializer, the class passed to SimpleValueConverter.parseValue in the parser, and MotionTracker. The deserializer's comment about the ClassCastException also has to name the new type. In SdkSettingsTest, the gyroBias assertion should build the expected value with the new type, so it still checks that the map's value equals a bias of (0.01, -0.02, 0.5) through value equality.